The text composables have inconsistent parameter names. Call sites pass `textSize`, `textColor`, `textWeight` and `textDecoration` in some places and shorter names like `decoration` or `color` in others. We want the Body and Headline text APIs to use the short names `size`, `color`, `weight` and `decoration`, and every caller across the components and samples should compile against them.

In this list item header file, the `SumUpBodyText` and `SumUpHeadlineText` calls already pass `color`, and the link and label calls pass `decoration`, but they still pass the size as `textSize`. That prefixed name is probably left over now that the text composables use short parameter names. The fix here is to rename each `textSize` argument to `size` without touching the values: Body.S for the link, the label and the body header text, and Headline.S for the headline variant. Modifiers, `maxLines`, `overflow` and decoration stay as they are.

I could add deprecated aliases on the text functions instead, but that keeps two names alive. Renaming every call site is cleaner. The same change is needed in the tooltip body, the header bar title and text button, the stories header, and the list item content and trailing composables, where `textColor`, `textWeight` and `textDecoration` also map to `color`, `weight` and `decoration`. `textAlign` keeps its name. Because arguments are named, the compiler catches any call site I miss. Screenshot tests should show the same sizes and colours as before.